The listing editor session has fallen out of step with the editor state it drives. The state type and the other sessions (shop, orders) now share one vocabulary: `active` for whether a screen is shown, plus clearer names for the error message, the list of drafts, the result status and the AI suggestion. The editor session still writes the old names, so it no longer builds against that state. It should be brought in line without changing any behaviour. That way the UI and tests can read every session's state the same way, including from outside the module.

The session mutates its `EditorState` through `copy` calls and a few full constructions, and almost every user action touches one of the renamed fields. `close`, `open`, `begin`, `save(close = true)` and `discard` set `open`. The shared `launch` helper and `set` clear `notice`. The editor index load fills `categories`. Accepting a server response writes `status` and clears `notice`. The AI flow stores and clears `ai`. The state declaration now starts with `active` and is no longer internal. The session, written against the old field list, can't compile until it uses the new names.

I considered keeping the old names alive as computed properties on `EditorState` that forward to the new ones. That fails for writes, because `copy` only accepts constructor parameters, so every `it.copy(open = ...)` would still break. It would also leave two names for one fact in a type that is now public. The shop session already uses `active` in place of `visible` and `validation` in place of `errors`, and the order session uses `active` from the start. So the plain course is to rename at every call site here and keep the meaning exactly as it is.

Alongside the renames, the session reads JSON arrays of objects through a two-argument helper, `objects(saved, "photos")` and `objects(this, "items")`. I want the receiver form, `saved.objects("photos")`, `value.objects("photos")` and `objects("items")` inside the `run` block where `this` is the response. This probably means a `JSONObject.objects` extension exists or is being introduced next to the other helpers. I still need to check that it returns the same list of objects and keeps the same handling of a missing key. `EditorPhoto` is also becoming public, which matters here only because its `parse` is passed as a function reference.

The behaviour has to stay the same, so the edge cases are about keeping guards intact. `close` still does nothing while busy and calls `remember()` before hiding. `open` still marks the editor active first and returns early when a draft id is already in memory, so a stored copy never overwrites it. The restored step is still clamped with `coerceIn(0, 4)`. `begin` still builds a fresh state with `busy = true`, because that state replaces the one `launch` marked busy. `discard` still leaves the editor active with an empty draft. In the response handler, `errorMessage` must be cleared where `notice` was, and `resultStatus` must keep its `0` fallback when there is no outcome.

Other places probably read the old names too, mainly the Compose screens that show the editor, the AI suggestion dialog and the draft list, plus any tests built on `EditorState`. I need to search the whole project for `.open`, `.notice`, `.categories`, `.status` and `.ai` on editor state and update them. The compiler will flag most of these, but the search guards against a same-named field on a different type. I also want to confirm that the saved JSON keys, such as `step`, `dirty` and `photos`, are untouched, so drafts stored before the rename still restore.

A test should pin down visibility. `open` sets `active`, `close` clears it unless busy, `save(close = true)` clears it after saving, and `discard` leaves it true with a blank id. Restoring from storage should produce `active = true` with the stored photos parsed and the step clamped. The AI path should set `aiText` from the response, and both `useAi` and `dismissAi` should reset it to null. Accepting a response should clear `error` and `errorMessage` and map the outcome's status into `resultStatus`, falling back to 0 when there is no outcome.